Offer cards crash on some links. A phone link written as "tel:5551234", without "//", makes phone-number extraction fail. A deeplink query parameter that has no "=" value, such as "?promo", makes parameter parsing fail. Both should be handled without crashing: a bare phone number should come through, and a valueless parameter should map to an empty string.

Today extractPhoneNumber splits the URL on "//" and takes element 1. That only works for the "tel://number" form. For "tel:number" there is no "//", so the split returns a single element and indexing [1] throws. I want to take everything after "tel:" and then strip a leading "//" if one is there. That covers both forms. It also avoids splitting, which would cut the number wrongly if "//" appeared later in the string. If "tel:" is missing entirely, substringAfter returns the whole string. That seems acceptable, though the callers probably only pass tel URLs.

In the query-parameter parsing, each param is split on "=", and splits[1] is decoded. A bare key like "promo" has no second element, so indexing [1] throws. Using getOrElse(1) with an empty default keeps the key with an empty value instead of dropping it. Values still go through URLDecoder.

Tests should cover:
- "tel:123" and "tel://123" both give "123".
- A query with a valueless parameter maps that key to "".
- "label=summer%20sale" still decodes to "summer sale".